The whitespace-filtering cursor's moveToLastChild always reports failure, even when it actually lands on a last child. Callers that check the return value therefore think the node has no children and skip content, though the cursor has in fact moved. Separately, the sibling counting helpers never count beyond one blank text sibling, so runs of several whitespace-only text nodes are miscounted. The wanted outcome is that moveToLastChild returns true exactly when the cursor ends on a usable last child, and that the whitespace sibling counts reflect the real number of blank siblings passed.

Right now moveToLastChild calls getCursor().moveToLastChild() inside the if condition and throws the outcome away, then returns false unconditionally. When the last child is blank text that gets filtered (it is TEXT, the parent is not text-only or leaf filtering is on, and countPrecedingWhitespaceSiblings() is nonzero), it calls moveToParent. In every other case the cursor sits on a real last child, yet the method still says false. I want to keep the result of the underlying move in a local variable. I set it to false only in the branch that backs out to the parent, and return it. That matches what the sibling methods would be expected to report, and it leaves the filtering condition itself unchanged.

The counters have a separate bug. In both countFollowingWhitespaceSiblings and countPrecedingWhitespaceSiblings, the expression count = count == -1 ? 1 : count++ assigns the old value back, because the post-increment's result is the value before incrementing. After the first blank sibling the count sticks at 1. I replace it with count + 1 so each blank text sibling adds one. Callers that only test against zero or -1 behave the same, since a positive count stays positive. I still need to check whether any caller compares against 1 specifically. The comments promise results of -1, 0, and 1, so I reword them to say the count is the number of blank siblings passed.

Tests should cover several cases. moveToLastChild on an element whose last child is an element or non-blank text should return true and land there. On a parent with a single blank text child, the underlying move succeeds and the preceding count is -1, which is nonzero, so that case should move back to the parent and return false. A trailing blank text preceded only by other blank text should move back to the parent and return false. A parent with no children should return false. Several consecutive blank text siblings should also be counted correctly.